The login and device-token requests in the User class still use a hard-coded server address and bare numeric query ids, and the same address is repeated in other network code. Whenever the server moves, every copy must be edited by hand. Requests should follow a single build-level setting for the server address and the query ids.

Right now fromServer posts the user, pass and IMEI to a literal sync URL with id_query "1". updateTokenDevice posts user_id and token_device to that same literal with id_query "7". The same address also appears in Sync, and the Firebase adapter has its own hard-coded server address. Any server change means hunting down every literal, and a bare "1" or "7" says nothing about which query it selects. BuildConfig already defines URL_SERVER, so I'll use that and a named constant for each query id: IDQ_USER_LOGIN and IDQ_TOKEN_DEVICE. A local constant inside User would only duplicate the problem, because the build config is where these values can change per build.

The query-id constants have to be strings holding the same values the server expects now, "1" and "7", or login breaks without any error. Sync needs the same treatment for ids "2" and "3" and for the file endpoint. A test should confirm that fromServer and updateTokenDevice send the expected id_query values and parameter names to URL_SERVER.